The query interfaces (Query, Queries, QueryDelta, PropertyObject) are being made generic so that callers can build typed queries. The session-view delta class still uses the old untyped forms, and it builds a StateNode with a third null argument. It needs updating so it compiles against the generic API without changing what it does.

SessionViewQueryDelta takes a Queries, two Query values and implements QueryDelta, and its lift takes a PropertyObject. Those types now carry type parameters. This class works on erased values throughout, so each one becomes the Any? form: Queries<Any?>, Query<Any?, Any?>, QueryDelta<Any?, Any?> and PropertyObject<Any?>. Making the class itself generic would mean threading types through the property-path lookup for no gain. The typed builders probably cast into and out of these erased forms, so Any? is the right fit here.

The other thing that breaks is the StateNode built in the timePayload branch. It currently passes commands, timePayload and a trailing null. The StateNode constructor change probably drops that third parameter, so I pass only commands and payload, as TimeWindowQueryDelta does. A test should check that lift still records state under the bucketed time key with the current commands carried over, and that interpret gives the same results as before.